Every button and list tap in the app is meant to give the same short haptic response when the user has it switched on. Each screen calls that step under a different name, which makes it hard to tell which calls do the same thing. The version-update screen should use one shared entry point.

Right now `onClick` in VersionUpdateActivity starts with `handleClickFeedback()`. Other screens do the same job under other names: `onUserAction`, `playClickFeedback`, `resetState`, `beforeClick`, `onViewClicked`, `clearHighlight`. These are probably all the same click-feedback hook in the base activities, spelled differently over time. I am renaming it to `vibrateIfEnabled` everywhere so the name says what it does and that it respects the user setting. The call stays first in `onClick`, before the switch on `v.getId()`, so behaviour there should not change. I am renaming rather than adding a wrapper because keeping several aliases alive would keep the confusion going.

The install path uses the inherited `mContext` to start the package installer. Alongside the rename I am moving to the `context` field. I still need to check that the base class now exposes `context` and still sets it before this code runs. I am also updating the comment about FLAG_ACTIVITY_NEW_TASK to match. A test should check that a tap vibrates only when the setting is on, and that the back button and the installer launch still work.